When the midway "cancel lot" operation (unopenlot mode) fails partway, for example because the stock balance carries too many serial numbers, the task rolls the material inventory info back to "lots enabled" and "shelf life enabled". But the configuration that went with those flags is not brought back. The lot code rule comes back as empty, and the shelf-life settings come back as blank or zero. These include the unit, the duration, the calculation direction, the overdue days and the warning lead. After a failed cancel, the material should be exactly as it was before, including its original lot code rule and shelf-life parameters.

In unopenlot mode, the task walks each material row. For each ticked option it sets `enablelot` or `enableshelflifemgr` on the `mbdMatInv` to false and clears the dependent fields. If the later steps fail, a rollback branch flips the flags back to true. That branch then writes hardcoded blanks. It sets `lotcoderule` to null. It sets `shelflifeunit`, `caldirection`, `calculationforenddate` and `leadtimeunit` to "". It sets `shelflife`, `daynumber`, the two overdue counts and `warnleadtime` to 0, and `enablewarnlead` to false. The material ends up "enabled" but with no rule, which is worse than either state.

The fix is to remember what each field held before the cancel and to write those values back on rollback. I'll add a map keyed by the material inventory info's primary key that holds a small field-to-value snapshot. I take the snapshot inside the unopenlot branch, before any set calls. I use `computeIfAbsent` so that if the same inventory info appears on more than one row, only the first, true original is kept. A later row would otherwise see values already cleared by an earlier row. One alternative would be to reload the record from the database at rollback time. But I'd have to check whether the cleared values were already persisted by then, and the snapshot in memory is simpler and certain. Another alternative is to copy the whole DynamicObject, but that is heavier than capturing the eleven fields the cancel actually touches.

In the rollback, the existing conditions stay as they are: `unEnableLot && ogEnableLot`, and the same pattern for shelf life. Inside each, after setting the flag to true, I restore only the fields relevant to that option from the snapshot. If no snapshot exists for the pk, the restore does nothing. That could happen if a row never went through the cancel branch. In that case the fields were not cleared by this task anyway. The snapshot stores raw `get` values, so `lotcoderule` comes back as the referenced object, not a bare id. That should set back cleanly. The list of snapshot fields must match the set of fields restored in the shelf-life and lot blocks.

The test setup for unopen needs to be reusable. I'll pull the material 3002 / inventory info 4002 / balance 72 fixture into a helper that returns the form. The existing "clears lots" test then just runs it.

The new test should force a failure. It can move the serial-number tracks onto balance 72 and lower the serial limit to 2, then restore the limit in a finally block. After the run, it should assert that 4002 still has `enablelot` true and `lotcoderule` 81, the value inserted in the fixture. That pins down that the rule is restored rather than nulled.